Several Robolectric hub tests each carry their own copy of the same frame-pumping loop and key-press helper. This duplication is a maintenance hazard: a fix to how frames are advanced or keys are sent has to be made in every test class. There should be one shared version.

Today HubTileLaunchTest, HubHomeTest, HubBoosterTest, HubGuidesTest and HubMyGamesScreenTest each define a private frames() method. It loops 250 times, calling ComposeScreen.idle(4) and running measureAndLayoutForTest when the root reports a pending measure or layout. Most of them also define key(), which dispatches ACTION_DOWN and ACTION_UP for a code and then calls frames(). Two of them even carry a comment saying they copy HubHomeTest. The cause is that Robolectric leaves the layout that a screen swap sets pending, and every test has had to work around it by hand.

ComposeScreen already holds idle() and root(), so I'll add static frames(Activity) and key(Activity, int) there. I'll keep each test's private wrappers, so their call sites stay the same. The key helper uses fully qualified KeyEvent names so ComposeScreen needs no new import. The behaviour must stay the same, including the loop count, the step size and the pending-layout check. The existing hub tests should pass unchanged.